When the video player switches to full screen, the surface view is added to the dialog with layout parameters written as bare -1 values. These should say plainly that the view fills its parent, so the intent is clear and easy to maintain.

In the full-screen path, VideoService takes videoSurfaceView out of its current parent and remembers that parent in playerContainer so the view can go back there later. It then calls playerDialog.addContentView with a new ViewGroup.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT, but a reader has to know that to see the surface is meant to fill the dialog. It also makes it easy to confuse with WRAP_CONTENT.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the runtime behaviour exactly the same, so there is no new edge case. I'm not switching to a more specific LayoutParams subclass, since addContentView only needs the base type. The code that puts the view back into playerContainer probably builds its own layout parameters; it should get a look for the same kind of magic numbers. A test would only need to confirm that the surface still fills the dialog in full screen.